The zone radius dialog, and the other zone and route dialogs, cast every value they take from UIManager's string and image lookups to String or Image. The casts are redundant and only add noise. Those lookups should be used directly, with the same labels, icons and error message as now, so the dialogs are easier to read and maintain.

In ZoneRadiusDialog, every value read from UIManager.getStrings().get(...) is cast to String. That covers the label built from 1324 plus ":", the unit label 169, and the error message 1573 shown when the radius is zero or negative. The icon passed to showDialog in openDialog is cast to Image. These casts are only needed if the lookup maps are raw or typed as Object. I expect getStrings() and getImages() to be generically typed by now, probably a map from integer keys to String and from path keys to Image. If so, the casts do nothing at runtime. I'll confirm those signatures before relying on that, because if either one still returns Object, dropping the cast stops the code compiling.

The change itself is small: remove the casts and keep each key, argument and call order exactly as it is, so behaviour does not change. The radius check and its early return stay the same. The same cleanup belongs in the sibling dialogs that use the same pattern, such as ZoneTypeDialog, ZoneTransparentColorDialog, RouteRadiusPanel, RouteEditDialog3 and RouteEditPanel. Where a cast String is followed by .split("::"), the wrapping parentheses can go too. Once that is done, the java.awt.Image import may no longer be used here and needs a check. A clean compile is the main test. A quick look that the labels, icon and zero-radius error still appear would be enough beyond that.